On the free-offers redemption screen, the progress bar shown while the user's points load and the text showing how many more points are needed are still named for a paging role they do not play (`pagingBar`, `pagingText`). This makes the activity and its tests misleading to read. These two views should be renamed for what they show, which is points loading and points still needed. Behaviour and layout must stay exactly the same.

In PurchaseFreeOffersActivity, `fetchPoints` shows `pagingBar` together with `loadingBar` and the refresh spinner. It hides `pagingBar` again when there is no network. `showPoints` also hides it once the points are parsed. When points are below price, the shortfall, rounded to two decimals, is written into `pagingText`. Neither view has anything to do with paging. One is the points-loading indicator and the other is the needed-points label. The names come from the shared RefreshBaseBinding, which also has `pagingBarrier` and `pagingDivider`.

I'm renaming only the two views this screen actually reuses, to `pointsProgress` and `neededPointsText`. A wrapper or a local alias in the activity would be the other option. It would leave the binding and the tests still saying "paging", so the rename belongs at the binding level. That means the view ids in the layout behind RefreshBaseBinding have to change too. Any other screen that inflates that layout and touches these two fields probably needs updating as well. I still need to search for those. I'm leaving `pagingBarrier` and `pagingDivider` as they are. The comment in `fetchPoints` describes which paths hide which indicator, so it gets the new name.

The tests in PurchaseFreeOffersTest need the same rename. One test waits for `pointsProgress` to be GONE before it continues. Another checks that `neededPointsText` reads "40.0 Points" when the user has 10.0 points. Those checks already pin down that the visibility and text behaviour is unchanged.